Saving the language and currency settings crashes when no currency is selected, for example when the loaded currency list is empty. In that case the settings should save with the same defaults used when no list has loaded: symbol "$", empty code, id 0.

Right now updateSetting reads the spinner's selected currency position. If currencyList is non-null, it indexes that list to get the symbol, code and id. Only a null list falls back to the defaults "$", "" and 0. When the list has loaded but is empty, the spinner probably reports no selection, which is a negative position. Calling currencyList.get with that throws and the save fails. The Javadoc already promises the defaults for the no-list case, and an empty list should behave the same way.

The smallest fix is to also require selectedCurrency >= 0 before indexing. That keeps the existing default path, so I don't need a separate isEmpty check. A non-negative position is probably always inside the adapter's data, since the spinner is fed from this list, but that is worth a look. I'll reword the Javadoc to cover the empty case too. A test should load an empty currency list, trigger a save, and check that it stores "$", an empty code and id 0 without throwing.